The voice-preview rows in the KTV dynamic list start and stop their Lottie animation through calls named `l()` and `d()`. From those names nobody can tell which call plays and which stops, and they are unlikely to survive a library update. The rows should use the animation view's readable public play and cancel methods. Behaviour must stay exactly as it is: the animation runs while a row's voice is playing and stops when it is not.

In the adapter's bind code, each branch sets the control icon, then calls `setAnimation` with one of `voicenew.json`, `voice_anim_male.json` or `voice_anim_female.json`. Which file it picks depends on whether `getVoiceMsgSkin()` is blank and on `getSex() == 1`. After that the playing branch calls `l()` and the idle branch calls `d()`. The branch structure and the pause/play icons make it clear that `l()` starts the animation and `d()` cancels it, but the names themselves say nothing. That is the whole problem: the code reads as noise and is tied to unclear member names.

The fix I want is a straight rename to `playAnimation()` and `cancelAnimation()` in all six branches. Other options exist, such as pulling the skin and sex selection into a helper or routing everything through a wrapper. I'm leaving those alone. A one-for-one swap keeps the change easy to check and changes no behaviour. One thing matters here: `setAnimation` still runs before cancel in the idle branches, so a recycled row keeps resetting to the right asset.

The same pattern turns up in the talent, call square, call talent, song-order adapters, `InteractActivity` and `CommunityDetailActivity`. In `InteractActivity` and `CommunityDetailActivity`, `j()` guards stop calls and should become `isAnimating()`. All of these have to change together, or some call sites will fail to compile. A test should check that a playing item leaves the view animating and an idle one leaves it stopped, for each skin and sex combination.